Lint and IDE inspections flag redundant code in the update manager's download dialog and download routine: casts on findViewById results that are no longer needed, and a local variable that only aliases the target update file. We want these warnings gone, with no change in behaviour, so real problems stand out.

In UpdateManger, the dialog setup casts the results of v.findViewById to ProgressBar and TextView. With a generic findViewById, which the project probably compiles against, those casts are redundant, because the return type is inferred from the field it is assigned to. The download code copies updateFile into a local apkFile and uses it only once, as the FileOutputStream target in the try-with-resources. I can drop the casts and pass updateFile straight in. The stream still opens in append mode and `is` is still managed by the same resource block, so the download loop behaves the same.

This is part of a wider inspection cleanup, and the same kind of redundant-cast and inline-variable fixes are being made in the splash and main activities. The mkdir logic does not change. No new test is needed. Confirming that the project still compiles and that the update dialog still shows progress is enough.